The home screen code is hard to read in a few places. The red-packet popup checks a bare number (100011) as the full-message code, so a reader cannot tell what it means. The list used while downloading the APK update is called `taskId`, although it tracks which download blocks have already been counted. The gift resource loop also forces a non-null assertion on `animation_resource`. I want these spots to say what they mean, matching the naming cleanup going on elsewhere, without changing behaviour. The red packet should still pop up, and download progress should still add up correctly.

Today `onMessage` in HomeActivity opens `RedPacketDialog` when `fullMessageBean.code == 100011` and `canShowRedPacket` is true. The literal carries no meaning on its own. The party home fragment has the same problem with 100006 for the rank switch. I want both to refer to named codes on `IMFullMessage`, so the red-packet check reads as a red-packet-create code. I need to confirm that the constant I use holds exactly 100011. If it holds anything else, the dialog silently stops appearing.

The download path clears `taskId`, `totalLength` and `downloadLength` at the start of `downloadApk`. In `fetchStart`, it adds `blockIndex` to `taskId` only when it is not already present, and only then adds `contentLength` to `totalLength`. So the list is a record of fetched block indices that prevents double-counting a block's length. The name `taskId` suggests a download task identifier, which is misleading. I'll rename it `fetchedBlocks` at the declaration and at every use. I considered switching it to a set, since membership checks are all it does. I'm keeping it a `MutableList<Int>` so the rename stays purely cosmetic and the dedup behaviour is obviously unchanged.

In the `giftResourceListResult` observer, `it.animation_resource!!.endsWith(".mp4")` is the only use with `!!`. The following `substring` and `lastIndexOf` calls already use the property directly. That probably means `GiftBean.animation_resource` is declared non-null, which makes the assertion redundant. I'll check the bean's declaration first. If the property were nullable, dropping `!!` would not compile, and I would need a null-aware check instead.

None of this should change runtime behaviour. A test should pin down three things. A `FullMessageBean` with code 100011 still shows the dialog when `canShowRedPacket` is set, and not when it is unset. Repeated `fetchStart` calls for the same block index add its length to `totalLength` only once. Starting a new download resets the tracked blocks. I also need to search the rest of the project for other bare full-message codes and any remaining references to `taskId`.